The player quest data needs two more guarantees under test. A player who dies and respawns must keep their quest variables and completed-quest history. Loading saved data must replace what is in memory, not merge with it, so that stale progress cannot linger.

PlayerDataTest already checks that saving and loading round-trips variables and completed quests. It does not cover two risks. The first is what happens on death, when the game builds a fresh ServerPlayer and the capability may not be carried over. The second is what loadNBTData does when the in-memory data already holds entries, because a naive load would just add the saved keys on top.

I'm adding two tests, using the GameTest harness's dieAndRespawn and the quest(...) helper. The first sets "stage" to 3 and marks "prologue" complete, respawns, and expects both on the new player. The second saves a tag holding only "a"=1. It then sets "b" and completes "later", loads the tag again, and expects exactly {"a":1}, an empty history, and a current node id of -1. That pins load as a full reset of the variables and history. If either test fails, the capability's clone handling or loadNBTData probably needs a look.